Two address operations crash on incomplete data. Copying one address into another throws a NullPointerException when the source address has no geocoding, so a partly filled address cannot be duplicated. Building the address text without the locality also crashes when the floor is null, even though a null floor should just be treated as no floor. Copying should carry the geocoding values over whenever the source has them and skip them quietly when it doesn't, and the text should leave out a null floor exactly as it leaves out an empty one.

Right now the copy routine moves the scalar fields across and then copies elevation, latitude, longitude and the geocoded text. It reads every value through getGeoCodificacionInicializado() on the source and writes it through the same getter on the target. Both sides assume that getter never returns null, and for an address that was never geocoded it evidently does. The first dereference then fails. In toStringSinLocalidad the floor check calls getPiso().isEmpty() directly. The field starts as "", but nothing stops a setter or the persistence layer from putting null there, and then the text fails too.

For the copy, I'll guard the whole geocoding block on the source's getGeoCodificacionInicializado() being non-null. On the target side I'll write through getGeoCodificacionInicializadoOCreado(), whose job is to hand back the target's own GeoCodificacion and create one if it's missing. I still need to check that it exists and really does create. Copying field by field into the target's own object keeps the property the existing comment promises, that the two addresses never share a geocoding object after the copy. Assigning the source's object to the target would be shorter, but it would break that. When the source has no geocoding I leave the target's geocoding as it is rather than clearing it. That's a judgement call, and the comment will say copying happens only when the source has a geocoding.

For the floor, adding a null check before isEmpty() is enough. The degree-sign and apartment logic under it only runs for a non-empty floor, so Numeros.esNumero never sees null. I'll keep the "" default, because other code may rely on it, and reword the comment to say that null and empty floors are both skipped.

Tests should copy from an address with no geocoding and check that there's no exception and the other fields still arrive. They should copy from a geocoded address and check that all four values match and that the two geocoding objects are not the same instance. They should also copy into a target that starts with no geocoding. For the text, a null floor should produce the same output as an empty one, and floor "4" with apartment "B" should still give " 4°B", while "PB" keeps the " Dpto: " prefix.